The home-screen views in this package, starting with the lambda that draws each product in a product row, refer to Kotlin and Compose types and methods through short names such as `j_2`, `d_2`, `al.Unit`, `x()` and `E()`. This makes the rendering and recomposition-skip logic hard to read, review and change. These references should use their readable Kotlin and Compose names, such as `Composer`, `LazyItemScope`, `Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The same names should be used across the related home views. Rendering and skipping behaviour must not change.

For each index, `ProductsRowItems` draws the product from `$priceListProducts` as a `ProductItem`. It uses the `PriceListProductWithoutTag` mode and the shared `$stringList`, and attaches a `ProductsRowItemClick`. After the last index it adds a spacer whose width is the horizontal padding. Before any of that, it checks the `changed` flags. If the index bits (mask 0x70) are unset, it compares the index with the composer and ORs in 32 or 16. If the masked result under 0x2d1 equals 144 and the composer says it may skip, it skips to the group end. All of this is written against names like `composer.l(i)`, `composer.x()`, `composer.E()`, `e_2.a_2.c` and `Unit.a`, which say nothing about what they do.

I want each of these to use its real API name: `changed(i)`, `getSkipping()`, `skipToGroupEnd()`, `Modifier.Companion` and `Unit.INSTANCE`. The parameter types become `LazyItemScope` and `Composer`. `Function4` comes from `kotlin.jvm.functions`, and `Unit` comes from `kotlin`. I am deliberately not touching the logic. The masks 0x70 and 0x2d1, the value 144, the 32/16 choice, the `ProductItem` arguments (25136, 32), and the last-index condition `i == size() - 1` all stay exactly as they are. Helpers whose meaning I am not yet sure of, such as `b_2.a`, `f_2.p`, `ol.Intrinsics` and `ol.Lambda`, also keep their current names for now. Renaming those at the same time would mix guesswork into a mechanical change.

The main risk is the erased `invoke(Object, Object, Object, Object)` bridge. It casts its arguments to the item scope and the composer. If I map a short name to the wrong type, the code still compiles against the new names, but the cast fails when the row composes. So each mapping has to match what the lazy list passes in. The same mapping has to be used in the sibling files in this package: the business-type section, the row header item and the cut-off disclaimer. A type named differently in two places would break the calls between them.

For verification, I would check that the home product row composes without a `ClassCastException`. It should render one item per product, and the trailing spacer should appear only after the last index. Tapping an item should still fire the click with the right index. Recomposing with unchanged inputs should still skip, which confirms that the `changed`/`getSkipping` path keeps its old behaviour.